Saving and reloading the player has two problems. If the save happens while the player is dead, the dead state is written over the last good save. If the save happens mid-action, for example while a trap holds the player, the player comes back stuck in that action even though its links to owner, target or trap are not restored. A reload should bring back the last live player, standing idle on the ground.

Right now `MainCanvas.savePlayer` serialises `World.player` to the "player" record store no matter what state it is in. When the player has flag 128 set, which I take to be the dead flag since a fatal `handleContact` raises it, that save replaces the last good one. The state is also saved as it is. A player held by a trap reloads with its action state, `props[3]` (18 in the trap case), still set, but the links behind that action are not part of the saved record, so the action points at nothing. I'll add an early return in `savePlayer` when `hasFlag(128)` holds, so the last save made while alive stands. The other choice is to strip links on load. I'd rather leave the record format alone and, once the load has finished, call `setState((short) 0)` and set `props[4]` to 1 so the player starts idle on the ground. I still need to check which meaning `props[4]` has across the code.

The test should catch the player in the trap: keep only sprite 13, place the player at (120, 260) facing 3, tap, and assert that `props[3]` is 18. Then it adds ammo and saves. Next it kills the player by setting `stats[4]` to 1 and calling `handleContact` with sprite 1, asserts flag 128, saves again, and checks that the stored bytes are unchanged. After reconstructing `MainCanvas`, it checks that `props[9]` is 260, the ammo is back, ticks advance, and `props[3]` is 0.